In SplitDataUtil, the copy of the dataset that is read only to collect bill ids for the archive lookup is never closed after iteration. Whatever it holds stays open until something else releases it. It should be released as soon as the id collection finishes, so that repeated splitting jobs do not accumulate open datasets.

Right now the method calls dataset.copy() and iterates the copy to gather every row's "id" into billIdSet. It then passes those ids to getHasArchieveCommonBillIds. The comment explains why there is a copy: the original has to stay unread so splitByGroup can consume it later. The copy is read once and then abandoned without being closed, so any underlying cursor or buffer it holds lingers. DataSet can go in a try-with-resources, which I take to mean it is AutoCloseable. I'll scope the copy that way so it closes right after the loop, and also if getLong throws partway through.

I won't close the original dataset here, because splitByGroup still needs it. Whoever owns it should remain responsible for closing it, though that ownership probably deserves a look. billIdSet is filled before the block ends and is used afterwards, so nothing changes for the archive lookup. A test should check that the copy is closed after the ids are collected, including on an exception, and that the original still splits into the same groups.